The test helper that turns a built program into a loadable image gets its closing "end" instruction by building a second, throwaway program and copying two bytes out of it. I want that instruction placed at the current code position, with the image ending right after it.

Today `bytes` records `stop = at()`, then builds `new Kit().end()` only to copy the two bytes at `HDR` out of it. It appends those after all of `b`, at `b.size()`. So the image ends with whatever another `Kit` emits at its header offset. The end instruction lands at `b.size()`, not at `stop`. Those are probably the same, but nothing here ties them together. Since `stop` is the position I mean, I'd rather write there.

My plan is to copy `b` with `Arrays.copyOf` to length `stop + 2`, then write the word `0xFE03` at `stop` with `pmach.SETMEMWx`. That is presumably the same end opcode `end()` emits, and the machine's own word writer should give the right byte order. This drops the extra `Kit`, the second stream and the offset arithmetic. The header bytes (`KASMB`, major, minor) are still patched afterwards as before. I need to check that `0xFE03` matches `end()` and that `SETMEMWx` writes into the array it is given. A test should load an image built this way and confirm that a message without its own handler stops at once. The shared `onScreen` setup in `SysfuncTest` goes through `Kit.calls().load()`, so those drawing tests use this path too.